On the Boost product list, a signed-in shopper using the Hulkapps advanced wishlist can tap the heart on a product, and a sheet of her wishlists opens. She can tick lists there, but confirming does nothing: the check icon only closes the sheet, the same as the close icon, so the product never lands on the lists she chose. The ticks should count. Confirming should add the product to the ticked lists and say "Added to your wishlist". Unticking every list should take the product off them and say "Removed from your wishlist". The flow should be covered by a test.

In BoostProductListActivity, the wishlist sheet has a close icon and a check icon, and both listeners only call dismiss on selectWishListDialog. A comment even says the check icon only closes the sheet. So whatever the shopper ticks in the adapter is dropped. The sheet is a picker that never reports what was picked.

The fix in the activity is to have ivCheck pass the sheet's adapter to a confirmation routine. That routine reads the ticked lists and sends them. I do not want to leave the check icon as a twin of close, and I do not want to copy list-update code into the click listener. The adapter already holds the ticked state, so it is the natural input. Passing the view in as well probably lets the routine show its snackbar against it.

The new test follows the real path. It turns on Boost search and filter and the advanced wishlist through TestShop.on, with a key for the wishlist. It suppresses the offer popup, blanks the app emblem through BaseApplication.Companion so nothing covers the screen, and signs a shopper in. Then it goes to Categories, then Accessories, taps fab_like in the first row, ticks "Birthday ideas" and taps iv_close. The test ends the sheet through the close icon and still expects the snackbar. I still need to look at how that path reaches the list request, and the check icon has to behave the same way. The request is asynchronous, so a single settle is not enough. I add a small waitFor helper that settles up to 20 times until a condition on app.messages() holds, and then assert on the message text, with the messages as the failure detail.

The edge case I care about is removal. When the heart is tapped again, the sheet has to show "Birthday ideas" already checked, so the test asserts that on the CheckBox. Unticking it and closing the sheet should remove the product from the list and produce "Removed from your wishlist". The test therefore pins three things: adding shows its message, the saved state comes back when the sheet reopens, and unticking the only list shows its own removal message.